The test helper that finds things in a device's view by id cannot be relied on to return a tab. Screen-driving tests switch tabs by id, such as the radio, LoRaWAN, MAC channels and FCC tabs, and that needs the tab object itself. Looking up an id should return the tab whenever a tab carries it, and otherwise still find nodes, including those inside tabs that are not shown.

Today `Fx.find` first runs `root.lookup("#" + id)` and only looks at the tabs of each `.tab-pane` when that comes back null. A tab's id therefore wins only if nothing in the scene graph answers to the same selector. Probably the rendered tab header carries the tab's id, so `root.lookup` returns that node and never the `Tab`. The new `Screen.tab` casts the result to `Tab` and selects it through its `TabPane`, which would then fail. The order has to change: gather the tabs of every tab pane once, return the first one whose `getId()` equals the id, and only then fall back to the root lookup.

If the root lookup finds nothing, I search each tab's content as before, skipping tabs whose content is null, and keep the first hit. That still reaches controls on tabs that are not showing, which is what tests like `offersTheUsBandChannelsAndFrequencies` depend on. Tabs are visited in pane order, so when ids repeat, the earlier tab wins. I also import `Tab` and `TabPane` instead of using fully qualified names, and update the doc comment to say tabs are found too. A test should select `radioTab` through `Screen.tab` and see it become the selected tab. It should also still find a control by id inside a tab that has not been shown.